The route content composables refer to helper classes that no longer line up with where things live in the project. The two scaffold content lambdas for tag 13 and tag 14, the track-day heading and date hint strings, and the dismiss label of the confirmation dialog all go through holders that the rest of the codebase is moving away from. The file needs to point at the right owners so it keeps compiling and keeps showing the same content, strings and dialog labels, without any change in behaviour or recomposition.

Today the scaffold content in two places is built from `ActionCallback` with a numeric tag. Tag 13 takes `routeState`, `onAction` and `onSecondaryAction`. Tag 14 takes `errorModel`, `onAction` and `viewState`, in that order. Each instance is cached through `composerImpl.L()` and `h0`, and is only rebuilt when `invalid` is true or the slot still holds `ComposerCompanion.a`. The comments say a tag must travel with the captures it expects, so the tag-to-captures pairing is the thing I must not break. The heading reads `StringResources.x0`, the date hint reads `StringResources.v0`, and the dialog dismiss label reads `DialogStrings.P0`.

The need comes from how these classes are being split elsewhere in the project. The tag 13 and 14 variants are probably being moved into a content class of their own, `LostListContent`. The `x0`/`v0` string accessors probably belong to `Strings`. `P0` probably lives on `jv5`, whose name is unclear but is where the other files now expect it. I still need to check the new constructors: do they accept the same argument order and dispatch on tags 13 and 14 with the same meaning? If not, swapping the class name would silently route captures to the wrong branch.

I keep every call otherwise identical. The composer caching, the `invalid` checks, the `(Function1)` cast passed to `ScreenScaffold.d` and the text style lookups all stay as they are, so this stays a pure reference move. One alternative is to keep `ActionCallback` alive for these two tags and only move the strings. But that leaves two classes claiming the same tags, and renderSectionContent already shares tag 14 with other capture types, so ownership would get more confusing. I also have to look for any other call sites in this file or elsewhere that still build `ActionCallback` with tag 13 or 14.

A test should render both scaffold paths. It should check that the tag 13 content invokes `onAction` and `onSecondaryAction` and that the tag 14 content shows the error model with the view state. It should also check that the heading, date hint and dismiss label resolve to the same text as before.